Opening a file from a chat now goes through the app's FileProvider. Tests that run one after another each get a fresh app with its own folders, but after the first test, getting a file URI fails or points at the wrong place. Each test should resolve files against its own app's folders.

ChatHost sets up each test's environment. It installs MobilistenInitProvider through Robolectric, points ApiUrls at the test server, and registers a broadcast receiver. ChatFragment.onOpenFile is moving from Uri.fromFile to FileProvider.getUriForFile so that the viewer app gets a content URI with read permission. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to open a file fills that cache with that test's app folders. Later tests have their own app with different files and cache directories, but they reuse the stale strategy, so files under their folders don't map. The cache isn't public, so I clear it by reflection in ChatHost's init, before anything can use it. The other option is changing production code to avoid FileProvider's cache, and that's worse.

This depends on the field keeping the name sCache and staying a map. If androidx renames it, the reflection throws, and every test fails loudly rather than quietly. A test should open a file attachment in two separate tests and check that each produces an ACTION_VIEW intent with a content URI for the app's ".fileprovider" authority and the read-grant flag. It probably also needs a look at whether the provider is declared in the test manifest.